Every chat test, ChatFileShareTest among them, copies the same sign-in and connect boilerplate before it can talk to the messaging socket. That means SDK init, a faked consumer login, messaging-manager initialization and connectBrand with fixed conversation view params. The copies are starting to drift apart, and any change to how the SDK connects has to be made in every one of them. The setup should live in one shared place so each test says only what is particular to it.

Today ChatFileShareTest's connect() runs InfraInitTest.init with "5.5.0" and builds AuthenticationParams for LPAuthenticationType.AUTH. It then forces a successful login through ConsumerManager.succeedLogin with a Consumer for BRAND, "consumer-1001" and "token-1". After that it takes the AppController's messagingManager, initializes it with LiveChatInitAttributes, and calls connectBrand with ConversationViewParams(false, ALL). ChatConversationTest, ChatAgentMessageTest, ChatEndConversationTest and ChatHistoryTest carry near-identical copies. I want this in ChatSocketTest, next to the waitFor these tests already use. It will be two steps, signIn(app, brand, token) returning the manager and connect(manager, brand). I keep them separate because ChatEndConversationTest has to seed stored conversations between signing in and connecting.

In this file the call becomes signIn with "token-1" followed by connect. The existing wait on the brand's connection being connected stays as it is, and so does the JPEG setup after it. The imports of ConversationViewParams, Infra, LPConversationsHistoryStateToDisplay, LPAuthenticationType and ConsumerManager then go unused and should go. I still need to confirm that signIn uses the same consumer id and init attributes as before, because the file-share assertions may depend on them. The tests here should pass unchanged, and that is what pins the helper's behaviour.